The hit procedure for the enhanced emerald sword is named `EnhancedEmeraliProcedure`. The name is truncated and misspelled, and it does not follow the naming every other sword hit procedure uses (for example the enhanced sapphire one). That makes it hard to find and easy to confuse. The class should get a name consistent with its siblings. Behaviour must stay exactly as it is, and all callers and tests must keep compiling.

Right now `EnhancedEmeraldSwordItem` calls `EnhancedEmeraliProcedure.execute(world, entity, sourceentity)` from its hit override. `SwordsTest` calls the same method with a null entity to check that nothing happens. The sibling procedures follow the pattern `<Item>LivingEntityIsHitWithToolProcedure`, as in `EnhancedSapphireSwordLivingEntityIsHitWithToolProcedure` and `QuartzSwordLivingEntityIsHitWithToolProcedure`. So the clear fix is to rename the class, and its file, to `EnhancedEmeraldSwordLivingEntityIsHitWithToolProcedure`. I could keep the old class as a deprecated forwarder, but that would leave the confusing name visible. Nothing outside the mod probably depends on it, so a clean rename is better.

The body, including its early return when `entity` or `sourceentity` is null, stays the same. Only the declaration and the references change. I need to update the import and call in `EnhancedEmeraldSwordItem`, the import and call in `SwordsTest`, and any other references elsewhere in the project, which I still need to search for. The existing test already covers what matters: calling the renamed procedure with a null entity must not change the zombie's health (it should still be 1000) and must not add effects. Compiling is the main check that no stale reference remains.